When the request made through AifangdouCallback fails, the loading indicator stays on screen, even though the failure callback fires and the failure toast appears. Successful replies already dismiss it. The error path should dismiss the loading indicator too, so the user is not left looking at a spinner after a failure.

Right now onSuccess calls activity.loadingDissmiss() right after casting the reply to M2CommonBean and before the status check. That way the spinner goes away whether the status is "0" or not. onError only reports Boolean.FALSE to the callback and shows the galvolix_turn_fail toast through com.bumptech.glide.c.o. It never dismisses the loading indicator, so a network or parse failure leaves it up. The comment in onSuccess even says that onError does not call it.

The simplest fix is to call loadingDissmiss() at the top of onError, before the result callback and the toast. That matches the order in onSuccess. I could pull the dismissal up into the RequestCallback base class instead, but I haven't checked how that class calls these methods, so I'm keeping the change local. The onSuccess comment gets updated so it no longer says onError skips the dismissal. A test should check that onError dismisses loading, delivers FALSE, and shows the failure toast.